The fitness test heart-rate graph view still inflates its content from the old graph-only layout binding. The recording screen's layout now supplies that content, so the view should inflate the recording layout instead. Otherwise the graph shows stale or missing content and the module may not compile.

Right now FitnessTestHrGraphLayout, a ConstraintLayout subclass, inflates FitnessTestHrGraphBinding from the databinding package and attaches it to itself. It also keeps a Paint and a Path for drawing the trace. The layout this view should host is now the recording layout, whose generated binding is FitnessTestRecordingBinding under the app.binding package. So I need to change both the import and the type of the binding field, and keep the inflate call with the same LayoutInflater, parent and attach-to-parent flag. I'm changing the binding class only, not building the view hierarchy by hand, because the existing code already relies on generated bindings for view access.

Any code in this class that uses binding's child views has to match the ids in the recording layout. I still need to check that each view it uses exists there with the same name and type. Any other users of the old binding, and the old layout file itself, probably need updating or removing too. A quick test should inflate the view in a context and check that the graph's child views resolve without a crash.